RewardedCallbackWrapper is wired to project-local look-alike types instead of the Play Services and Guava APIs it is meant to serve. Its future and connection callbacks use method names the real interfaces never call. It builds sets, maps, main-thread checks and ad errors through home-grown helpers. Two behaviours are also wrong: the format filter compares the filter name against the wrong field of the format, and registering a null provider is silently ignored instead of failing. The class should plug directly into the library callback contracts and behave correctly in both of those cases.

RewardedCallbackWrapper is one class that serves many roles, and `kind` picks the branch. Today every ad callback (onAdClosed, onAdOpened, onUserEarnedReward and the others) starts by calling Fragment2.checkMainThread with the "#008" message. The future-result path goes through handle and handleError. The connection path goes through clearService, with ConnectionManager as the type of holder.connection. The request path returns a PendingFuture obtained through a ServiceHolder. Kind 16 builds its delegate with SetFactory.of(2, 1, 5), and the int constructor uses ContextUtils.create(kind). None of these are the library contracts that callers actually dispatch through.

That mismatch is the core problem. Other parts of the project are moving to the real interfaces. ResultListener becomes a FutureCallback<Object>, so its methods are onSuccess and onFailure, and EventHandler already follows that shape. A class whose methods are named handle and handleError will not satisfy that interface, and Guava will never call it. The same goes for the connection callback: Play Services calls onConnectionSuspended, not clearService. I am renaming these methods to the contract names and keeping their bodies as they are. Suspension still nulls holder.service under holder.lock. I am typing the connection as BaseGmsClient, because getService() is what the connected branch needs. The request method returns a ListenableFuture, and the holder cast becomes LazyHolder to match the type MultiTaskHandler now implements.

For the small helpers I could keep thin wrappers around the library calls, but that only keeps the indirection. I am using Preconditions.checkMainThread with the same message, ImmutableSet.of for the three ints, and Maps.newLinkedHashMapWithExpectedSize, since the map is later cast to LinkedHashMap. Objects moves from the j$ desugaring package to java.util. In the show-error branch, the error goes straight into the ads error parcel constructor with code 12, the message, and the ads domain. I am not sure the helper it replaces set a domain at all. The callback cast there becomes AdShowCallback. The "Internal show error." fallback for a null message stays.

Two behaviour fixes come along. First, the format filter compared filter.name against cacheentry.name. The field it should test is the MIME type, sampleMimeType, with Names.nameFor(cacheentry) as the second chance, and 0 returned when neither matches. Second, the provider registration: when providerAccess is null, the code calls Assertions.checkNotNull("provider"). That argument is a non-null literal, so it never throws, and a null provider is silently dropped. It should throw a NullPointerException that names "provider", so I am using Assertions.throwNullPointer there. I still need to check that this helper exists and always throws.

Other pieces have to line up. Every caller that referenced handle, handleError or clearService on this class needs a look, as does anything that relied on the old Format2.name semantics in the filter. ServiceProxy, CacheHolder and HostContext keep their casts. I should also confirm that the implemented interface list in the class declaration matches the new method names, since each @Override will otherwise fail to compile. That failure is the point: it catches any remaining mismatch.

Tests should pin down the following. A FutureCallback-driven future delivers its value to onSuccess for kind 9 and its error to onFailure. onConnectionSuspended clears holder.service. The format filter matches on sampleMimeType and returns 0 when neither the MIME type nor the derived name matches. Registering a null provider throws with "provider" in the message instead of returning quietly. The show-error path reports code 12 with the ads domain, and uses the fallback text when the exception has no message. Kind 16's delegate should contain exactly 2, 1 and 5.